The "next week's Sunday" helper gives different dates depending on the device's locale. Where weeks start on Sunday, a call made on a Sunday lands a week later than expected. Weeks should always start on Monday, so a Sunday belongs to the week that began six days earlier and the result no longer depends on locale.

Right now nextWeekSunday gets a Calendar from getInstance, sets DAY_OF_WEEK to MONDAY, adds one WEEK_OF_MONTH and then steps back one day. Which Monday that first set picks depends on the calendar's first day of week, and that comes from the default locale. Where weeks start on Sunday, a Sunday counts as the start of a new week, so the Monday is the next day. The result is then the Sunday a week after today rather than today. The Javadoc even says the result follows the locale.

I'll call setFirstDayOfWeek(Calendar.MONDAY) before the DAY_OF_WEEK set. That is simpler than computing an offset from the current day by hand, and it leaves the set/add/add chain as it is. I'll rewrite the Javadoc to say weeks start on Monday. The same pattern runs through many other week helpers, and they all get the same one-line fix and comment. A test should fix the current date on a Sunday and on a weekday under a Sunday-first locale such as US. For a Sunday it should expect that same Sunday back, and for a weekday the coming Sunday.